The ruler figure treats stepped values like 3.0000000000000004 (from 30 × 0.1) as not whole, even though the dial's own formatting counts them as whole. So the figure never settles on them. Wholeness should be judged the same way everywhere, tolerating floating-point stepping error.

DialField's companion already judges wholeness with a tolerance. Both display and digits use abs(value - Math.rint(value)) against 1e-9, so 3.0000000000000004 renders as "3" at rest and digits leaves showsFraction off unless showsZero is set. RulerFigure, however, computes isWhole as figureValue % 1.0 == 0.0. That exact test fails for any value that picks up error through stepping. Its comment says only whole values let settle and offsetFactor reach the visible row, so such values never settle there, while the digits call right above treats them as whole. The two views of the same number disagree.

I'd rather not copy the tolerance expression into a third place. I'll put it in one public companion function and call it from display, from digits (negated) and from RulerFigure. Then the threshold can't drift between them. Tests should pin down that 30 × 0.1 and 3.0 count as whole, that 3.5 and a value off by more than 1e-9 do not, and that negative values behave the same way.